The post screen, which shows a post with its comments, still depends on single-letter classes and methods whose meaning is unclear: the activity base class, the theme helper, the image loader, the action bar calls and the RecyclerView adapter hooks. As a result it does not line up with the standard AndroidX and Picasso libraries that the other activities are moving to. The screen should use the real, readable framework and library APIs and the shared theme helper while behaving exactly as it does now. The goal is a file that builds cleanly and that people can read and maintain.

`PostActivity` extends a class named `l`. It gets its theme, status bar colour, background colour and progress dialog style from `z` through calls like `z.a(this, ...)`, `z.h_3`, `z.i` and `z.a()`. It turns on the up arrow with `m().b(true)` and `m().c(true)`. It loads avatars through `u.a().a(url)`, which returns a `y`, and then sets the fields `d` and `c_4` and calls `a()`. Its `CommentAdapter` extends `RecyclerView.g_2<RecyclerView.d0>` and overrides `a()` and the three `b(...)` overloads. It refreshes the list through `adapter.a_5.b()`. None of these names say what they do, and they do not match the AndroidX and SwipeRefreshLayout APIs this file already imports by their real packages, or the Picasso API. The neighbouring activities, such as the account, block and my-page screens, are moving to `AppCompatActivity`, a shared `Theme` in `app.theme` and `com.squareup.picasso`. This file needs the same treatment so the project has one consistent vocabulary.

I could add thin wrappers that keep the short names and forward to the real APIs. That would keep the unclear names alive and add a layer nobody needs. Instead I'll call the real APIs directly. The activity extends `AppCompatActivity`. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The list is refreshed with `notifyDataSetChanged()`. The theming calls map onto `Theme.apply`, `Theme.statusBarColor`, `Theme.backgroundColor` and `Theme.dialogTheme()`, which is the same shape the other activities use.

The mappings that need care are the ones where I'm inferring behaviour. The two action bar calls are probably `setDefaultDisplayHomeAsUpEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and I'll keep both so the up arrow behaves as before. In the avatar chain, the `d = true` flag, the bare `a()` call and `c_4 = true` most likely mean `fit()`, `centerCrop()` and `noFade()`. The final `a(view, null)` is `into(view, null)` with no callback. I'll apply the same chain in both places: the post author avatar and each comment avatar. If I mixed them up, avatars would be cropped or animated differently, so that is the part most worth checking on a device.

There is one real defect to fix along the way. The `LinearLayoutManager` is built without a context, and the standard constructor takes one. I'll pass `this` along with the vertical orientation and `false`. Also, `getSupportActionBar()` is called without a null check. The theme is applied with `ActionBarStyle.Actionbar` before `setContentView`, so an action bar should be present. The accounts screen guards the same call, though, so I need to confirm that the theme style really provides an action bar here.

Behaviour that must stay the same: position 0 is the post (view type 0) and everything else is a comment (view type 1). `getItemCount` stays at `comments.size() + 1`. The refresh handler still shows the no-network toast and stops refreshing when offline. Otherwise it clears the comments, notifies the adapter and starts `LoadPostTask` again. `onPostExecute` in the loader notifies the adapter and stops the spinner. The imports also need cleaning up: drop `b.b.k.l`, `b.t.z`, `c.f.a.u` and `c.f.a.y`, and bring in the AppCompat, theme and Picasso types. Whatever `Theme` provides has to expose the members I reference, and that still needs a look.

A test should open the activity with a post and check several things: the up arrow is present, the status bar and frame colours come from the theme, the first row inflates `item_post` with the menu button hidden, and the remaining rows are comments. After a swipe-to-refresh the list should clear and reload. An avatar with a real id should load from its upload URL, fitted and centre-cropped, while a `null` or `"0"` value should fall back to `ic_user_48`.